Several map-plotting manager classes put a freshly built value into a local variable only to return it on the next line. This covers polygons, line strings, markers, text labels and degree offsets. The extra locals add noise and trigger "redundant local variable" inspection warnings. I'd like these methods to return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, three methods store a value in a local and then return that local right away. The polygon builder does it with the result of fac.createPolygon(linearRing, null). getMoveLng does it with the cosine-scaled degrees-per-metre expression. The latitude helper does it with distance times 8.983152841195214e-06. None of these locals is read again, logged or changed before the return, so inlining them is a pure readability cleanup. The same pattern appears in the other plot-area managers, with Marker, Text, LineString and JTS Polygon results, and I'll apply the same inlining there for consistency.

I'm keeping the expressions exactly as they are: the same constants, the same operand order and the same factory calls. That means the floating-point results and the created objects are identical. I'm not extracting a shared geometry helper across the managers, because that would widen a trivial cleanup into a refactor. The explanatory comments above the math stay where they are, and they still describe the returned expression. No new tests are needed. The existing behaviour, such as getMoveLng at latitude 0 and 60 and the closed-ring polygon construction, should simply still hold.